Mail attachments built from in-memory bytes don't work with the JavaMail-based mail sending. Today the byte-array data source implements the project's own content-source interface. The mail code now uses the standard javax.mail and javax.activation classes, and those need a standard activation DataSource. The byte array should be attachable as it is, read-only.

ByteArrayDataSource currently implements datasource.ContentSource. It keeps the array by reference, and each getInputStream call reads it again from the start. getName returns "ByteArrayDataSource". MailSender is moving off the mailapi/mailmime wrappers onto javax.mail, and it imports javax.activation.DataHandler. A DataHandler needs a javax.activation.DataSource, so the old interface no longer fits. I'm switching the implemented interface to DataSource and importing it instead of ContentSource. The existing stream, content-type and name methods should carry over unchanged.

DataSource also requires getOutputStream, which ContentSource apparently lacked. Writing back into a shared byte array makes no sense here, so the method throws an IOException saying the source is read-only. That matches how read-only activation sources usually behave. Returning null or a throwaway stream would hide misuse.

Any other code that still expects ContentSource needs a look. A test should check three things: repeated getInputStream calls each return the full bytes, getOutputStream throws IOException, and a DataHandler wraps the source correctly.